Several Robolectric test classes each carry their own copy of the same setup: a hand-written HTTP POST helper, a loop where Bob logs in and mails Alice, and in some classes their own server start and account sign-in. The copies have already drifted apart in small ways, such as different subjects, bodies and literal passwords. Any change to the test server's login or send API then has to be made in every copy. I want each test to reuse one shared way of seeding Alice's mailbox and signing in, so the tests stay short and consistent.

The banner test keeps an mPort field and a private post helper that builds a form body, sets the Mpop cookie and reads the reply. In its test it starts the server, logs Bob in with a literal address and password, pulls the token out with a regex and sends twelve mails titled "Note 1" to "Note 12". MainScreenTest already does the same thing in bobSends and post, but both are instance methods tied to its own mPort, so no other class can call them. The plan is to make bobSends and post static, pass the port in explicitly, make notes public, and update MainScreenTest's own callers to pass mPort. The banner test then becomes a single call, MainScreenTest.bobSends(AppRun.startServer(), MainScreenTest.notes(12)). Its mPort field, its post helper and the java.io/java.net imports can all go. tearDown still calls AppRun.stopServer.

I could move these helpers into AppRun. But bobSends already lives in MainScreenTest and is used most there, so widening its visibility is the smaller step. The other test classes move to AppRun.startServer and AppRun.signIn(ALICE, ALICE_PASSWORD) and drop their own ServerSocket, preference and MailApiServer wiring.

There are edge cases in the data. notes counts from zero, so the subjects become "Note 0" to "Note 11", and every body is now "hi" instead of "Text i". The banner test's assertions need a look to confirm they don't depend on a particular subject number or body text. Judging by its name, it is about where the banners sit among the rows, so the row count of twelve should be what matters. The shared helper logs Bob in through MainScreenTest's BOB constant instead of the literal address, which is probably the same account. The banner test passing unchanged is the check: the banners still sit at the first row and then every interval rows with twelve mails seeded. MainScreenTest's refresh, paging and virtual-folder tests should also still pass with the port now passed in explicitly.